In LectorasActivity, the title TextView is looked up as a plain View and then cast with `as TextView`. The activity also keeps an import that exists only for that lookup. We want the title bound with the typed view lookup, in line with the cleanup across the other screens, so the code is clearer and lint stops warning.

In onCreate, the ListView is already fetched with `findViewById<ListView>`. `titulo`, however, is fetched as `findViewById<View>(R.id.tituloLectoras) as TextView`. The generic parameter already gives the wanted type, so the explicit cast is redundant noise. It is also the only reason `android.view.View` is imported here. I'll switch to `findViewById<TextView>` and drop the import. The import stays in use nowhere else in this file, but I still need to confirm that before deleting it.

Behaviour should not change. If the layout id points to something that isn't a TextView, the typed call still fails with a ClassCastException when `titulo` is assigned. If the id is missing, the result is null, whereas the old `as TextView` cast threw on null. I'm keeping the explicit type argument rather than relying on inference. That matches how `listView` is written just above it. The same cleanup goes into ReporteLectorasActivity, ViajesActivity and the trips adapter. A build plus opening the Lectoras screen and seeing the title render is enough to check it.